On the find screen, a logged-in user who taps publish picks "pictures" or "video" in the dialog, but the choice is ignored. The next screen asks the same question again. The dialog's choice should take the user straight to the matching publish screen, so they don't have to choose twice.

Today the publish_action branch in FindFragment sends guests to LoginActivity. For logged-in users it shows mGroupSelectDialog. The select listener receives char_menu but throws it away: it starts GroupSelectActivity with a bundle that carries only ENTRY_TYPE_FROM = "CIRCLE". GroupSelectActivity reads EXTRA_MENU from its intent. When the value is MENU_PICTURE or MENU_VIDEO, it skips its own layout and opens SendPictureCircleActivity or SendVideoCircleActivity. Since nothing sets that extra, the activity always falls back to showing its chooser. The fix is to put char_menu into the bundle under GroupSelectActivity.EXTRA_MENU inside the listener, before the startActivity call. I'll also reword the comment so it describes a single choice.

The bundle is created outside the lambda and is captured by it. If the dialog fires more than once, putInt simply overwrites the previous value, which is fine. ENTRY_TYPE_FROM still reaches the publish screen because publish() copies the extras and removes only EXTRA_MENU. A test should pin down two things: picking video opens SendVideoCircleActivity with ENTRY_TYPE_FROM set to CIRCLE, and picking pictures opens SendPictureCircleActivity the same way.